Building a user's Facebook profile from the Graph response crashes when "location" or "picture" is present but not shaped as expected, such as a plain string, or a picture with no "data" object. Parsing should carry on and leave those fields empty.

Right now the parser guards "location" and "picture" only with isNull, which catches a missing key or an explicit JSON null. It then chains optJSONObject(...).optString(...). But optJSONObject returns null whenever the value is not an object. Because that is a Java platform type, Kotlin lets the call through, and a null throws at runtime. The same happens when "picture" is an object but its "data" key is missing or not an object. So one odd field breaks the whole profile build, even though the other fields parse fine.

I'll switch those chains to safe calls so an unexpected shape yields null for location or picturBigUrl. I prefer this to wrapping the parse in try/catch, which would throw away the whole profile. The results become nullable, so I still need to check that both fields are declared nullable and that their readers cope with null. One case stays the same: a "data" object without "url" still gives optString's default empty string.

A test should feed a response whose "location" is a string and whose "picture" lacks "data". It should check that parsing returns a profile with both fields null. A well-formed response should keep its values.